The voice-room activities web view is being reshaped: its custom load, release and state-sync helpers are going away in favour of the standard web view lifecycle and a visibility event. The activities manager must keep showing, updating and tearing down the activity panel exactly as it does now.

Today VoiceActivitiesManager drives its web view through wrapper-specific calls. On show it sets the live id and then calls loadWidgetUrl with activitiesUrl, and it does this even when an existing view is reused. On hide and in release it calls releaseWebView and nulls the field. When the activity state changes it calls setActivityState followed by syncActivityState. The web view class is changing in other files, so I need to move the manager onto the API that remains. I'll use plain loadUrl to load the URL, destroy for teardown on both the hide path and release, and sendVisibleEvent after setActivityState to push the state to the page.

I still need to check what the old wrappers did beyond the plain calls. If releaseWebView detached the view from its parent or cleared JS bridges before destroying it, destroy has to cover that now, or the hide path could leave a dead view attached. Likewise, if loadWidgetUrl appended query parameters or guarded against reloading the same URL, loadUrl must not lose that. Otherwise reusing a view on a repeated show could reload the page or show it unparameterised.

The ordering stays as it is: setLiveId comes before the load, and listener callbacks still fire before teardown. A test should cover three things. Show, hide, then show again must create and load a fresh view. Release must destroy the view and null it. A state change while the view is visible must send exactly one visibility event carrying the new state.